The shared user and config helpers are being reshaped. UserUtils is to expose user state, the unlimited-AI flags, extra config and folder config only through explicit accessor calls. ConfigAppBean is to be persisted through a call that takes the instance. saveLocalUser and retry are to be called as plain functions. Until every caller uses the new form, the project does not build.

In this file, the AI-count deduction, net-time check, user patching and local-save code all need to read and persist user data the new way. Runtime behaviour must stay exactly the same.

Today this file reads the current user as the property UserUtils.userBean. It deep-copies that value before the aiChatCount and aiChatCountHigh increments. It also checks it for null and copies it in requestUserExtraSuspend, and reads it directly in requestUserSuspend. requestNetTime reads UserUtils.isNoLimitAi and isNoLimitAiHigh as properties before it fetches the network time. saveLocalUser stores the bean on ConfigAppBean.instance and then calls saveDB() on that instance. None of these forms fit the reshaped helpers, so this file has to move with them.

Each property read becomes the matching accessor: getUserBean(), isNoLimitAi() and isNoLimitAiHigh(). The save becomes ConfigAppBean.saveDB(ConfigAppBean.instance). I could add property-style shims so this file stays as it is, but then there would be two ways to read the same state. Other callers are already converting: the home service switches to getExtraConfig(), the folder DAO to getFolderConfig(), and the login, welcome and service code to plain saveLocalUser(...) and retry(times, delay) calls. So I convert rather than shim.

The semantics have to stay the same, especially around nulls. getUserBean() can probably still return null. requestUserExtraSuspend returns early on null before it takes requestLocalUserMutex, and it copies the user again inside the lock. That window is the same as before, and I leave it alone. requestUserSuspend still passes userBean?.objectId through. In requestNetTime the flag read must stay before getNetTime(), as its comment says, so the modifyUserFlow refresh still depends on the state seen before the call.

saveLocalUser must keep writing channel and version code, assigning the user, saving, clearing lockUser and posting modifyUserFlow, in that order. Logout passes null here and relies on the stored user being cleared. LoginServiceImpl calls saveLocalUser with a trailing lambda, but the signature here shows only userBean and syncRequest. That overload or parameter still needs a look elsewhere in the file.

Tests should pin down a few things. requestNetTime should yield true only when at least one unlimited flag is set. The increments should target the current user's objectId. requestUserExtraSuspend should do nothing when there is no user. Saving null should persist a null user and still emit modifyUserFlow.